Struck-through original prices on product rows, grid cells, store goods and the product detail page render jagged, because applying the strike-through drops anti-aliasing. The original price should stay crossed out but draw as smoothly as the other text on screen.

In ProductAdapter the original-price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so whatever the paint already carried, anti-aliasing included, is cleared. The old comment even says so. The same call sits in ProductGridAdapter, StoreProductAdapter and DetailFragment, so every place that draws a struck price has the defect. I could switch to the TextView's own paint-flag setter, but the code already works through getPaint(). The smallest and most uniform fix is to OR the strike-through bit into getPaint().getFlags() at each site. Because it is an OR, applying it again when a row is rebound or recycled is harmless.

Tests should check that the struck price has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. The check masks the TextView's paint flags, so unrelated flags do not matter. It should cover the detail page's original price and a store goods list row.